Several UI and utility classes throw an exception borrowed from an unrelated Google measurement library when a two-way branch falls through. The app should not rely on that library's internal class for this. These spots should throw Kotlin's own standard exception for an unmatched when branch, so the intent is clear.

In ActionButtonKt, the unreachable else paths throw com.google.android.gms.internal.measurement.z8_2. Examples are the containerColor choice and the text color choice driven by enabled and isEnabled. Those paths check a boolean the outer condition already ruled out. They are exhaustiveness guards, and z8_2 is probably a no-when-branch exception that happens to live in a measurement package. An internal class from an unrelated SDK is a fragile dependency: it can move or vanish with a library update, and the name tells a reader nothing. Kotlin's NoWhenBranchMatchedException is what these guards mean, and the Kotlin runtime is probably already on the classpath. I'd rather use it than add a new exception type of our own.

The same swap has to go into every file that imports z8_2: TabCard, PageIndicator, BrowserBottomBar, LogoHeaderKt, PrivateModeToggle, MainActivity, TopSiteItem, LanguageUtils, NavButtons, SearchBarView, and probably others. Control flow stays the same, including the composer group calls before some of the throws. A test should pin down that both values of each boolean still produce the same color, padding or label, and that nothing throws.